The binding classes tag their root view with a bare integer literal for the data-binding resource id rather than the named resource. The literal silently breaks if resource ids are renumbered. The tag key should follow the app's actual resource, and the code should read clearly.

Right now ItemBinding's constructor clears the tags on mboundView1 and mboundView2 and then calls paramView.setTag(2131362051, this). That stores the binding on the root view under a hard-coded number. Other binding classes use the same number for the same purpose, so code that looks the binding up from a view probably expects this exact key. The catch is that the number is only correct while the generated R table happens to assign it to the dataBinding id. If the resources are regenerated, the number can drift. At least one sibling class writes the same key in hex form (0x7f0a0103), which makes it harder to see that they are all meant to be the same thing.

I'll import jp.lorvavan.a2chMate.R and use R.id.dataBinding. That way the compiler resolves the key, and every binding stays on the same key as whatever reads it back. I'm not adding a local constant, because that would just move the hard-coded value somewhere else. The sibling binding classes, including their view-id maps, get the same treatment.

A test should inflate the item and check that the root view's tag under R.id.dataBinding is the binding instance. The rest of the constructor's tag clearing and the dirty-flag initialisation stay untouched.